On the all-collection return screen, choosing a new time or status filter keeps the current page number. The reloaded list can then start part-way through the results or come up empty. Choosing either filter should restart the list from its first page.

When a user picks an entry from the time or status filter list, the handler clears the screen state. It takes the chosen ChangeScreen, stores its id into timeId or rangeId, marks it selected, and calls setScreenDataState. pageIndex is never touched along the way. So if the user has already scrolled and loaded more pages, the next request probably goes out with the old page number and the new filter criteria. That skips the first pages of the filtered results or returns nothing.

The fix is to set pageIndex to 1 in both branches, right after the new filter id is assigned and before the reload is triggered. I'm resetting it in each branch rather than inside setScreenDataClearState, because that helper may run in places where the page shouldn't reset. That still needs a look. A test should scroll to page two or later, change the time filter, then change the status filter, and check that each request starts at page 1.